On the new-client screen, picker results stop arriving once the fragment has been stopped and started again, for example after the app goes to the background or another screen is opened. The screen should receive these events again every time it returns to the foreground.

Right now NewlyClientViewModel registers with EventBus once, in its constructor, so the registration exists before any picker fragment is started. It then unregisters on the STOP lifecycle event, and nothing registers it again. After the first STOP the view model is deaf for the rest of the fragment's life. Any picker result posted after the fragment comes back is silently dropped. Only results posted while the fragment is stopped are meant to be missed.

The fix is to register again on START in the same lifecycle subscription that handles STOP. The constructor registration stays, because a picker can be started and post its result before the first START fires. On the first START the object is already registered, and registering twice makes EventBus throw, so I check isRegistered first. That check also keeps the pairing sound if START ever comes without a matching STOP before it. I also update the comment above the constructor's register call to match. A test should pin down that after a STOP/START cycle a posted event reaches the subscriber, that no exception is thrown on the first START, and that events posted while stopped are still not delivered.